When ConditionDialog is created with its no-arg constructor, no selection callback is set. Tapping any of its five items (tap-run, timing, status, delay, smart) then crashes the app instead of just closing the dialog. Tapping an item should always dismiss the dialog without crashing. The chosen index should still be reported whenever a callback has been provided.

Right now each of the five click listeners in ConditionDialog calls mCallback.onSelectItem with a fixed index from 0 to 4 and then calls dismiss(). The no-arg constructor leaves mCallback null, and the constructor's doc comment already admits that the handlers use it without a check. Any tap on a dialog built that way throws a NullPointerException before dismiss() runs. A dialog fragment can also be recreated by the framework through that constructor, so the null case is probably reachable even when the caller did pass a callback at first.

I'll guard each call with a null check and keep dismiss() unconditional, so the dialog closes either way. The index order and values stay exactly as they are, because callers rely on them. I'm not adding a default no-op callback. A plain check is smaller and keeps the meaning of "no callback" clear. I'll also update the constructor's doc comment so it says the handlers skip the call instead of hitting the null.

A test should open the dialog with no callback, tap each item, and confirm it dismisses without crashing. With a callback set, each item should still report its matching index.